In GeoFencingEventDao, if updating an existing geofencing event throws, the database transaction is never ended. That leaves the connection stuck inside an open transaction and can break or block later database work. A failed update should still close the transaction cleanly.

When a GeoFencingEvent already has a geofence id, the DAO calls beginTransaction on the database. It then runs update against GEOFENCING_EVENT, filtered by "_id = " plus that id. After that it calls setTransactionSuccessful and then endTransaction, one after the other. If update or toContentValues throws, neither of the last two calls runs. The transaction stays open on that connection, and whatever uses the database next is probably affected.

I'll put the update and setTransactionSuccessful inside a try block and move endTransaction into a finally. On an exception the transaction is then ended without being marked successful, so it rolls back, and the exception still propagates to the caller. Catching and swallowing the error instead would hide failures, so I'm not doing that. The else branch for new events is not visible in this hunk and still needs a look for the same pattern. A test should make the update throw, then assert that endTransaction was still called and setTransactionSuccessful was not.